In RemoteApkInstallerFacade, a couple of local variables have terse or misleading names: a single-letter loop variable in the module-set conversion, and a builder called "newBuilder" in installFeature, which reads like a factory method. These should be renamed to clear, descriptive names so the class is easier to read and maintain. Behaviour must not change.

The method that turns the module set into a map loops with a variable named `m` and puts each name into `result` as both key and value. In installFeature, the FeatureInstallRequest.Builder is held in a local named `newBuilder`, which echoes the static `newBuilder()` call it comes from. Both names make the code a little harder to scan. Renaming them to `module` and `builder` matches the naming already used nearby, such as `moduleName` and `moduleNames`.

This is a purely local rename. The names do not appear in any signature, so nothing outside these two methods needs to change. The method call that builds the request and attaches the InstallFeatureCallback stays exactly the same apart from the variable it reads. I keep the existing comments about the Map shape and about languages not being added, because they still describe the behaviour. No new test is needed. Any existing test should still show each module mapped to itself and the built request carrying only the module names.